In SportVenuesActivity, the two methods that query the local database keep their column list in an array named `name2Columns`. The name says nothing useful and makes the query code harder to read. The same odd naming also shows up in sibling classes. The array should get a plain, descriptive name so the code reads cleanly. No behaviour should change.

Two methods in SportVenuesActivity open a readable database through DatabaseHelper. Each builds a string array of column names and passes it to db.query with a "title=?" selection bound to name. The first reads sportId and sportName from Attention. The second reads playTime, playEndTime, playDate, name, code, title, placeName and placeIntro from olympic3. Both arrays are called `name2Columns`, and I can't tell what the "name2" is meant to convey. Since each array is local to its own try block, calling both `columns` causes no clash. I'm doing the same clean-up in the other classes that carry these vague names, such as SportsActivity's query helper.

This is purely a rename, so I only touch the declaration and its single use in each query call. The table names, column strings, selection and arguments stay as they are, and so does the cursor handling that follows. I'm not extracting a shared helper or column constants, because that would go beyond a readability fix. There's no new behaviour to test. A compile and a quick run showing the venue screen still loads attention and schedule data is enough.